Several test classes repeat the same low-level Robolectric steps: a fake drag on a ViewPager that settles in place, and reading which drawable resource set a view's background or an image. This duplication makes the tests noisy and easy to get wrong. The tests should express these steps once, in shared, readable helpers.

In ItemEditTest, the theme check reads the timer root's background through shadowOf(...).getCreatedFromResId(). The save-button check does a beginFakeDrag/endFakeDrag pair with a comment and then Host.idle(0). FirstStartTest copies the same drag for mainPager. FirstStartTest and TodayPageTest repeat the drawable lookups for backgrounds and ImageViews. HelpTest already has a private picture helper for ImageView drawables. I probably also need a background helper in TimerTest, but that still needs a look.

I'll put a settle(ViewPager) method in Host, which already holds shared test actions and idling. It drags, lets go, then calls idle(0), so every caller gets the same order. In ItemEditTest I'll call TimerTest.background for the view's background and Host.settle for the pager. FirstStartTest can then use HelpTest.picture once I drop picture's private modifier, which lets it also drop its ImageView import. This is a refactor, so the assertions must stay exactly as they are. The existing tests passing unchanged is the check.